In the Calsavo wallet menu item, the Calsavo icon that replaces the "#Calsavo#" placeholder in the HTML label does not cover the whole placeholder. A stray "#" is left visible after the icon. The placeholder text should be fully replaced by the icon so the label reads cleanly.

Right now `CalsavoWalletHolder` finds "#Calsavo#" in the HTML text with `indexOf` and then sets an `ImageSpan` from `startIndex` to `startIndex + 8`. The end index is exclusive, and the placeholder is nine characters long: two hashes plus the seven letters of "Calsavo". So the span stops one character short and the closing "#" still renders after the icon. The comment makes the same miscount, so the comment and the code agreed with each other but not with the string. The fix is to use 9 and correct the worked example to 5 until 14.

I could derive the length from the string itself, and that would avoid this class of error. A minimal constant fix plus an accurate comment keeps the change small. The `startIndex != -1` guard still protects the missing-placeholder case. A test should check that a label containing the placeholder gets a span that ends exactly at the end of the placeholder, leaving no "#" behind.